The test for cut-off response bodies in HttpClientTest starts its own raw socket server in a separate thread. That server writes a hand-made HTTP response that declares a longer Content-Length than it sends, then closes the connection. This makes the test hard to read, adds timing and threading around a stray thread, and drops the shared in-process server the other tests use. I want the same outcome checked with the existing test server: a truncated body still ends in FailureUnknown, the task is marked failed, and no body is delivered.

Right now cutBodiesFailAndCancelledRetriesStayCancelled opens a ServerSocket on loopback. It spins up a thread that reads one request and answers with a 200 carrying "Content-Length: 100" but only five bytes of body. It then builds an anonymous Task with isAggressiveWanted returning false and calls HttpClient.execute directly. Every other test goes through the HttpServer set up in start() and a run helper, so this one stands out. The thread is never joined, and its IOException is quietly swallowed.

I'd rather produce the truncation through the shared server. It already has a /gzip path that gzips "entpackt" and sets Content-Encoding: gzip. If I make the handler match any path starting with "/gzip" and add a "/gzip-cut" variant, I can keep the declared length honest. That variant cuts the last 8 bytes off the packed array, and sendResponseHeaders uses body.length, so the HTTP framing stays consistent. The 8 bytes are the gzip trailer, CRC32 plus size, so decompressing the body has to hit an unexpected end of stream. The failure then shows up when the body is read, just as the lying Content-Length did before. Faking Content-Length with HttpServer is awkward, which is why I use the gzip route instead of trying to mimic the old raw response.

startsWith("/gzip") also catches plain /gzip, so that test behaves as before. The 404 check still compares the path exactly to "/missing". The javadoc on start() needs updating to mention /gzip-cut. For imports, java.net.Socket goes away and java.util.Arrays comes in for copyOf. ServerSocket stays, because the later part of the test still uses it to find a closed port.

The old test used a Task with aggressive mode turned off. I'm now relying on run( "/gzip-cut", null ) and whatever defaults it uses. I still need to check that run and the default Task don't retry into success or change the final state. The assertions I keep are that the state is HttpClientTaskState.FailureUnknown, failed is true, and body is null. Together they check that a truncated compressed body counts as a failure and not as partial content.